The wallet's find-all transaction flow takes a stream of already-read lists, so it doesn't fit the query-based flows the rest of the database layer is moving to. It should take the stream of live transaction queries and emit the re-read transactions. When a read fails it should emit null, so failures stay distinguishable from empty results.

Today WalletTransactionDatabaseFindAllFlowMap wraps a Flow<List<Transaction>> and hands each list to WalletTransactionDatabaseFindAllFlowMapCollector. The sibling flows (MappedFindAllByAssetFlow, SpendableWithMetaFlow, FetchedFlow) are being moved onto app.cash.sqldelight.Query. This class is the odd one out. I'll make the upstream a Flow<Query<Transaction>> and the output a Flow<List<Transaction>?>. That matches MappedFindAllByAssetFlow. I won't keep a dedicated collector. I'll reuse FindAllFlowEmitter, which already casts each value to Query<Transaction>, runs it on ioDispatcher and emits null on failure instead of an empty list.

The nullable element type is the main behaviour change. Every caller of this flow probably needs a look, since they now receive null on a failed read. Whatever builds the upstream must supply queries rather than lists. The old collector class may become unused. A test should check three things: a successful query emits its rows, a query with no matching rows emits an empty list, and a query that throws emits null. Each collect should start its own upstream collection.